The result-callback class that routes direct-work lookups, error handling and assignment completion back to the teams presenter, the filter fragment and the assign fragment uses inconsistent, hard-to-read names. Its parameters carry leading underscores (_result, _requestCode), a local has a field-style "m" prefix, and fragments are passed around as a single letter. This makes the mode-switched handlers harder to follow and review. I want these names to read as plain descriptive Java, matching the naming cleanup in the neighbouring request and filter classes, while everything the callback does stays exactly as it is.

Today the callback switches on mode in three places. M forwards a list and a key to a token view's onItemsLoaded: assigneesTokenView for mode 1 and assigneeTokenView for mode 2. onExceptionOccurred sends mode 0 to handleDirectWorksError, mode 1 to handleFilterError, and the other modes to their own handlers. The completion path calls onAssignFinished. The logic is fine. The problem is only how it reads: _result and _requestCode look like generated placeholders, mRecyclerView is a local but uses the member-field prefix, and f tells the reader nothing about what it holds.

I plan a rename only. _result becomes result in M. _requestCode becomes requestCode in onExceptionOccurred and handleDirectWorksError. The local mRecyclerView becomes recyclerView. Each single-letter f becomes fragment in handleFilterError, handleAssignError and onAssignFinished. I considered going further while I'm in here. onAssignFinished calls fragment.getActivity() three times, and caching it in a local is tempting. But that changes how often the fragment is queried, and it mixes a behaviour question into what should be a pure readability change, so I'm leaving the call structure alone. I'm also keeping the m-prefix out rather than spreading it, since these are locals and parameters, not fields.

Shadowing needs a check. The new local recyclerView has the same name as presenter.recyclerView, but that access is always qualified, so there is no ambiguity. ResultCallback does have fields, owner and mode at least. If it also declares a field called result, requestCode or fragment, the renamed parameters would shadow it. The method bodies only mean the parameter, so behaviour would be unchanged either way, but I'll still look so the code doesn't mislead a reader. The @Override methods keep their signatures apart from parameter names, which Java ignores for overriding, so the y3_2 contract is untouched.

The comments need to stay true after the rename. The one in handleDirectWorksError still holds: errors whose request code differs from DirectWorksFragment.requestCount are dropped, and addItems receives true. The one in onAssignFinished still holds: with no activity attached, neither the toast nor finish runs. The handleException context strings such as "DirectWorksController.getDirectWorks()" are log or identification text, not parameter names, so they stay verbatim.

Related files get the same kind of tidying. WorkDataCallback, the class that calls M on a y3_2 target, has a _result parameter renamed and comments that now say sendRequest() instead of load(). It also drops unused imports. FilterSelectListener loses redundant position copies. Nothing outside this class refers to its private helpers by parameter name, so no callers need edits.

Because nothing should change at runtime, tests should pin down the existing behaviour. For mode 0 with a matching requestCode, the test checks that hideLoading, addItems(null, true), setRefreshing(false) and pageState.handleException all run. With a non-matching code, nothing should be touched. For modes 1 and 2, M should pass the same key and list to the correct token view. handleFilterError and handleAssignError should reach stateHelper and progressHelper respectively with their context strings. onAssignFinished should show the toast and finish only when getActivity() is non-null. If those tests pass before and after, the rename is confirmed inert.